When the settings passed to TmgsManager.init change, a new manager is created, but the old one stays registered on the event bus. It keeps handling events, such as query result updates, alongside the new one, and its executor is never shut down. After a settings change, only the current manager should react to events, and the replaced one's threads should be released.

Right now init swaps TmgsManager.instance for a fresh manager whenever the settings object differs by identity. The old manager is simply dropped. It is still an EventListener on the bus, so onEvent keeps running on it for things like EV_QUERY_RESULT_SET_UPDATED, which duplicates work, and its executor threads stay alive. Unregistering from the bus would be cleaner, but I'm not sure the bus API allows removal from inside a handler. So the simplest guard is to have onEvent return false whenever this is not the current instance. Returning false probably tells the bus to drop the listener, though the existing comment does not say so, and I still need to check how the bus reads the return value.

In init, I keep a reference to the old instance. Once the replacement is in place, I shut down its executor if it is an ExecutorService. I use shutdown rather than shutdownNow so that tasks already queued can still finish. The executor field is typed as Executor, so the instanceof check covers implementations that can't be shut down. One thing still needs a look: any task still running on the old executor after shutdown must not depend on the instance being current.

A test should change the settings and then fire an event. It should show that only the new instance handles the event, that the old one returns false, and that the old executor reports it is shut down.